The session result handler no longer lines up with the liveness module it depends on. The error codes and the session info now live in the liveness types and model packages. That session info names its fields differently: supplier type, token, key and filter, the face capture id, and a has-fingerprint flag. The error event carries its message under a different property. The compare-and-set loops also call a state-flow method whose name is unclear. The handler should build the same fingerprint or start-provider requests and error results against these types, and it should stay out of the public API.

Today the handler takes a session result and, for a value state, loops on the state flow. It builds a FingerprintRequest when the session says fingerprint is on and a StartProviderRequest otherwise, or an ErrorResult with the invalid-token message when there are no params. For a CaptureResultEvent it sets an ErrorResult with ErrorCode.ServerException and the event's message, or the fixed resource 2131951765 when that message is null. The logic is fine. The names it reads are wrong. ErrorCode comes from app.failure, while the sibling handlers and the view model now use liveness.types.ErrorCode. The params type is now liveness.model.SessionInfo, whose fields are hasFingerprint, supplierType, supplierToken, faceCaptureId, supplierKey and supplierFilter. The event's message sits on result.owner rather than result.request. The retry loops also call stateFlow.f, and I can't tell what that name is meant to be. The sibling handlers use compareAndSet, which is the right call for a MutableStateFlow here.

I'll import SessionInfo under the ProviderParams alias so the rest of the body keeps reading naturally. Then I'll map each request field explicitly: provider from supplierType, authToken from supplierToken, livenessSession from faceCaptureId, product from supplierKey, filter from supplierFilter. The device key, public encryption key and production key keep their names, so those lines stay as they are. I'm not renaming the request classes' parameters, because other code constructs them too.

LivenessViewModel is becoming public, and its state and job fields become internal. So I'm marking this handler internal, as the transaction handler already is and the liveness handler is becoming. That keeps it out of the exposed surface. The other handlers get the same compareAndSet and owner fixes, so this file has to match them.

The edge cases are the ones that exist now. A null params object still yields the invalid-token ErrorResult. A null event message still falls back to the fixed resource. Swapping provider and product is easy to get wrong, so a test should pin down that supplierType becomes provider and supplierKey becomes product, for both request kinds. It should also check that hasFingerprint chooses between the two request kinds. The error path should still produce ServerException, and should use the fallback resource when the owner is null.